The base swipe-back activity calls its framework helpers through short, meaningless names. A toast goes through `f.a(...)`, a stored preference is cleared with `e.a(context).a(...)`, and the BLE manager is reached via `a_2.a()`. Readers can't tell what these calls do without opening the library. We want the toast, preference and BLE manager classes referenced by readable names, with the same behaviour for command errors and expired-login handling. The login presenters and sync client need the same treatment.

In this activity the error callback shows a toast. It uses the fixed text "指令错误" when the message is empty and the message itself otherwise. It then calls `a_2.a().r()` on the BLE manager and hides the loading indicator. `gotoLogin` toasts the expiry notice and routes to login. It overwrites "firstLogin_secret" with an empty string, then resets the user info, salt and logout state. None of that logic is wrong. The trouble is only that `f`, `e` and `a_2` say nothing about their roles.

I'm pointing the imports at `ToastUtil`, `SharedPref` and `BleManager` and calling `show`, `getInstance(context).putString` and `BleManager.a().r()`. I'm not adding local wrapper helpers, because other classes use the same helpers and should share one vocabulary. The BLE method names `a()` and `r()` stay as they are. I'm only renaming the class, and what `r()` does still needs a look before it gets a proper name. The empty-string overwrite of the secret stays as is. The login presenters and `SyncClient` move to the same names, along with `XPresent`, `ApiSubscriber`, `XApi` and `ObjectCache`. A check should confirm two things: the toast texts are unchanged, and "firstLogin_secret" reads back as empty after `gotoLogin`.